If the user leaves the age settings screen before the stored age has finished loading, the picker's default value is saved and overwrites the real age. The same happens with the weight goal screen. Saving should only happen once the stored value has been shown.

Right now onResume starts a LoadAgeTask that fills agePicker asynchronously. onPause unconditionally reads agePicker.getValue(), writes it into MainActivity.age, and starts a SaveAgeTask. If the fragment pauses before the load task reaches the point where it sets the picker value, the picker still holds whatever it started with, and that value is persisted over the user's real age. That is a race between the load and the save. I can track whether the stored value has reached the picker. I reset the flag in onResume before starting the load, set it right after agePicker.setValue(age) in the task's completion, and skip both the MainActivity.age update and the save in onPause while it is false.

Cancelling the load task would not help, because the save would still write the default. Skipping the save loses nothing, since the user could not have meant to change a value that was never shown. GoalFragment has the same pattern with goalSpinner and SaveGoalTask, so it gets the same guard. A test should pause the fragment before the load completes and confirm that the stored age is unchanged. A second test should pause after the load and confirm that edits are still saved.